The main screen activity is hard to read and maintain. Several fields have names that say nothing about their purpose: a generic "enabled" boolean that actually tracks whether the preview is showing, a "flag" that means a drag is in progress, and "savedX"/"savedY", which are really the start and target grid cells of a drag. There are also raw numbers and colour strings where platform or library constants exist, casts the compiler does not need, and file URIs built the long way round. I want this code easier to follow with no change in behaviour.

Reading the activity, the naming is the main problem. The boolean `enabled` is toggled by `PreviewToggleListener` to show or hide `previewRootLayout`. `flag` is set on ACTION_DOWN in `GridTouchListener` and checked on ACTION_UP to decide whether the gesture is a drag. `savedX` and `savedY` are not coordinates at all. They are grid cell indices: the cell the drag started on and the cell it ended on. They are compared to each other and passed to `App_Application.swapItems`. Anyone reading the touch code sees X compared with Y and reasonably assumes a bug. I'll rename them to `previewShown`, `dragging`, `dragFromCell` and `dragToCell`. I'm keeping them as plain fields and not moving the drag state into the listener, because the test reads `main.flag` directly and the listener already reaches into the activity. A rename keeps the change mechanical.

Those fields are package-visible, so every user has to follow. That means `GridTouchListener`'s ACTION_UP/ACTION_DOWN/MOVE branches and its comments, `PreviewToggleListener`'s onClick and Javadoc, and `MainScreenTest`, which asserts `main.flag` is false after pressing an empty cell. I'll also rename the awkward plural constructor parameters and the `selectedCellPositions` local in `GridTouchListener` while I'm there. I still need to grep the project for any other reference to the old names before building.

The literals come next. `Color.parseColor("#00000000")` appears in four refresh methods and is just `Color.TRANSPARENT`. The `"#ff000000"` used for the holder mask is `Color.BLACK`. The SDK check `>= 21` is `Build.VERSION_CODES.LOLLIPOP`, which says what the comment already explains. The crop result code 6709 should come from `Crop.REQUEST_CROP`. I want to confirm that the crop library's constant really is 6709, because `Crop.of(...).start(this)` uses that request code. If it differed, the crop-finished branch would silently stop firing. I'll leave `#88008C9E` as a literal, since no named constant exists for it.

The casts are redundant because `noticeItems` is declared as `ArrayList<ItemData>`, so the `(ItemData)` casts around `get(index)` add nothing. The `(DialogInterface.OnClickListener) null` casts on the three colour-picker `setNegativeButton` calls are only needed if the builder has overloads that a bare null would make ambiguous. I need to check that builder's `setNegativeButton` signatures. If it compiles without the cast, the cast and the `DialogInterface` import can both go.

The URI expressions `Uri.parse(Uri.fromFile(file).toString())` round-trip through a string for no gain. `Uri.fromFile` already gives a usable file URI, and parsing its string form yields an equivalent one. I'll simplify the crop input/output URIs in the activity. The same pattern also feeds `setImageViewUri` for the notification background in `App_Application`, so I'll fix that too and keep the codebase consistent. One edge case is that a null `picturePath` still makes `new File` throw, so the existing outer catch keeps working exactly as the comment says.

Nothing here should change behaviour, so the tests should pin that down. Pressing an empty cell must leave `dragging` false and the drag overlay gone after ACTION_UP. Dropping back on the start cell should still act as a click on that cell. Dropping on another cell should still swap the two items. The preview toggle should still flip visibility and the arrow image. If any of those break, a rename was missed somewhere.